When an item view is recycled, `RecyclerAnimationAdapter` resets its animator through the unclear helpers `q0.f0_2` and `q0.l0`. It also pokes a weak-reference field `a` by hand, twice. The reset should use the standard AndroidX API so the code is readable and doesn't depend on those helpers.

In the view-reset path, the adapter sets the pivot to the centre of the measured size. It then gets an animator wrapper from `f0_2.b(view)` and reads the view out of the wrapper's `a` reference twice. The first time, if the view is non-null, it calls `animate().setInterpolator(null)`, and the second time it calls `animate().setStartDelay(0L)`. The intent is to clear the interpolator and the start delay, but it is buried in manual null checks against an opaque wrapper. That ties the class to the `q0` package.

I'll replace it with one chained call: `ViewCompat.animate(view).setInterpolator(null).setStartDelay(0L)`. This does the same thing and already handles the weak reference internally. The `q0` imports go and `androidx.core.view.ViewCompat` comes in. The pivot setup stays as it is. A test should check that a recycled view ends up with no interpolator and zero start delay.